The generated view-binding classes call the child-lookup helper on ViewBindings under several different names: findChild here, and findChildView or find elsewhere. That inconsistency means the bindings won't compile against the real androidx helper. Every binding, including ItemJuzzBinding, should use the one lookup method the library actually provides, so the project builds and views bind correctly.

ItemJuzzBinding's bind method walks a labelled missingId block. It sets id before each lookup, then calls ViewBindings.findChild(rootView, id) for bookMarkIcon, cardView, txtIndexCount, txtJuzzName and txtJuzzNameArabic. If any lookup returns null, it breaks out so the caller can report which id was absent. The trouble is the method name. Other bindings call findChildView or find for the same job. ViewBindings offers a single generic findChildViewById, so these variant names probably don't resolve.

I'll rename each call in this file to findChildViewById and leave the id assignments, null checks and break ordering alone. The generic return type infers the declared type, so no casts are needed here, though the other files that cast explicitly still compile either way. I won't wrap the lookup in a local helper, because the standard name keeps all the bindings uniform. The sibling bindings need the same rename. Some also need stray imports fixed, such as R_2, S7.b_2 and Errors. Other failure paths may reference helpers that still need checking. A test should inflate item_juzz and confirm all five fields bind. It should also confirm that removing one child reports the first missing id in lookup order.